The patient contacts tests check in two places that a title-bar control sits above the content beneath it. Once it is the 全部患者/患者分组 strip and 返回 against the expandable group list. Once it is 返回 against the phone field on the invitation screen. Each place repeats the same screen-position arithmetic and builds its own failure message by hand. Those copies can drift apart, and they make the tests harder to read. I want the "stands above" check written once and read the same way everywhere, with the same strictness and an equally clear failure message.

Right now the group-list test loops over the segment view and the back button. For each one it scrolls to the view and confirms it is visible. It then fills two int arrays through getLocationOnScreen, once for the bar and once for the list, and asserts that the bar's top y plus its height is at most the list's y. The invitation test does the same thing inline for patient_invitation_btn_back and the search field. The two failure messages are worded almost alike but are hand-typed separately. That duplication is the whole problem. Nothing is wrong with the behaviour, but a third layout check would mean copying the block again.

I'll pull this into a private static helper at the bottom of the test class. It takes the top view, a name for it, the view below, and a name for that one. Inside, it reads both screen locations and asserts top y plus height is less than or equal to the lower view's y, so touching edges still pass, exactly as today. The message keeps the current shape: the name, the y range of the top view, "does not stand above", the lower view's name, and its y. Passing names explicitly keeps the wording the readers see now, such as "the list" and "the phone field". Deriving them from resource ids would lose that.

The helper takes plain Views. Callers keep doing their own visibility and scrolling through AppDriver.seen and AppDriver.scrollTo before handing the views over. That lookup differs between call sites: one scrolls, one doesn't, and the field is already cast to TextView. So it belongs outside the helper. A TextView is a View, so the field passes straight in. One small point: the group-list test currently evaluates seen(groups, ...) inside the loop, after getting the bar's location. Moving it into the argument list changes only the evaluation order, not what gets checked.

No production code changes. The existing assertions are the test, and they should pass unchanged. The boundary stays inclusive so that a bar ending exactly where the list begins still passes. If I want extra confidence, I can briefly flip a comparison and check that the message reads sensibly for both callers.